When a user adds photos to their profile header, whether by taking a picture or picking several images, other screens showing that user's information do not refresh, because the update goes out only as a gallery-change event. Adding photos should trigger the same user-info update signal that other profile edits use, so every view of the user stays current. Separately, hover-and-click binding on header images should use the hover helper's renamed binding call.

Today, in UserHeaderFragment, a successful photo addition ends in GlobalBroadcastManager.getInstance().sendGalleryChanged(). This happens in two places. One is the capture path, after photoCapturer.clearImagePath() when the image was not already present. The other is the batch-add path, guarded by addedTotal != 0. Whatever listens for user-info updates probably never sees these changes, so I am switching both calls to sendUserInfoUpdated(). I am not broadcasting both signals, because the photos belong to the user's profile. That means any receiver still registered only for the gallery event has to be found and moved to the user-info event, or it will go stale. I keep the guards as they are: the duplicate case ("已添加过该照片") shows a toast and sends nothing, and a batch that added nothing sends nothing.

The hover binding in HoverHelper is being renamed from bindHoverClickToView to bindHoverListener, with the same arguments: the view, a hover helper, and a ThrottledClickListener. Both call sites here need the new name, one using createHoverHelperForView with image.url and one using createHoverHelper with HoverHelper.toImageUri(image). Every other caller in the project also needs updating. A test should confirm that adding new photos fires exactly one user-info update, and that a duplicate photo or an empty batch fires none.